The HTTP error-mapping code still uses the old shapes of ApiError, HttpException and IOException. It should follow their current API so error bodies keep reaching callers, with conversion failures and missing bodies still producing a usable ApiError.

Today buildHttpException turns the error body into an ApiError through the converter. A null result gives an ApiError with two empty strings. A thrown exception gives an ApiError whose title is "InternalConversionError" and whose message is the exception text. When there is no body at all, it falls back to ApiError.error, and it passes the result to HttpException.create as errorBody. Those names no longer fit the error model. ApiError's fields are now error and description, the empty fallback is an empty() factory rather than a shared error value, and the create parameter is apiError.

I am only adapting to the new names, not changing behaviour. The fallback cases stay as they are: a null conversion, a failed conversion, and a missing body. The IOException wrappers in ErrorHandlingCallback and ErrorMappingCall also need their cause argument renamed to throwable. A test should check that a converter which throws gives error "InternalConversionError" with the message in description. It should also check that a response without an error body gives an empty ApiError.